Every generated Hilt fragment base class builds its ViewModel factory through a long, hand-repeated entry-point lookup. That duplicates library internals in many places. Each fragment should get its Hilt ViewModel factory through the library's supported fragment path instead, with the same fallback and saved-state behaviour as today.

Right now `getDefaultViewModelProviderFactory` in this fragment, in both branches of the `next % 2` split, fetches `DefaultViewModelFactories.FragmentEntryPoint` via `EntryPoints.get`. It then calls `getHiltInternalFactoryFactory()` and `getHiltViewModelFactory(this, getArguments(), defaultFactory)`. That chains through internal pieces of Hilt, and the same chain is copied into many other `Hilt_*Fragment` classes, such as the prescription, allergies, medical-history and profile fragments. Hilt already exposes `DefaultViewModelFactories.getFragmentFactory(fragment, defaultFactory)` for exactly this, so I call that and pass the super default factory as the fallback.

The arguments are no longer passed by hand. The helper probably reads them from the fragment itself, which I should confirm so the saved-state defaults still arrive. The branch structure and the other statements around the call stay untouched. After the switch, the `EntryPoints` import may become unused in these files and needs a look. A test should check that a Hilt-injected ViewModel still resolves and that fragment arguments still reach its `SavedStateHandle`.